In HomePlayTabFragment's banner layout, the gravity is set as the bare number 1. The intent, horizontal centering, can't be read without knowing Android's constant values. Replace it with the named constant so the banner's alignment is obvious and stays correct. The same cleanup is being done in other screens.

In showBanners, the fragment builds a LinearLayout.LayoutParams whose width is the screen width minus 12dp on each side. The height keeps a 73:351 aspect ratio, and the margins are 5dp top and bottom. It then sets params.gravity to the integer 1. In android.view.Gravity, 1 is CENTER_HORIZONTAL, so the banner is already centered horizontally inside its vertical LinearLayout. The problem is only readability: a bare 1 says nothing about what it does, and someone could "fix" it to a wrong value.

I'll import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL. I'm using this rather than Gravity.CENTER because CENTER would also add vertical centering, which changes the value. The runtime behaviour stays identical. The other files in this cleanup use the same approach: Gravity.CENTER for 17, View visibility constants, and MATCH_PARENT. No test change is needed. At most, a check could confirm that params.gravity still equals 1.